The station header gives no visual cue that a charging station must be activated by hand. Drivers need to notice this before they arrive, so the header should show a pulsing mark for manually activated stations. The binding must expose that view to the code that fills the header.

StationHeaderBinding has a private constructor. It wraps the inflated header and hands out typed references to the status label, status container, content header and directions button. Each one is looked up with findViewById in the companion's bind path. There is no reference for a banner, so the presenter or adapter code has no way to reach one. The new PulseView fades its alpha in a loop once start() is called, and it stops itself in onDetachedFromWindow. I add it as a `banner` property, looked up through R.id.banner, and keep the same constructor-argument pattern as the other fields.

The header layout probably still needs a PulseView with that id. If the id is missing, findViewById returns null into a non-null Kotlin property and binding fails. The caller should toggle visibility based on SimpleChargingStation.manualActivation and call start() only in that case. A test should bind the layout and check that `banner` is non-null. It should also check that calling start() twice does not stack loops.